The Dratanex main-page banner and navigation-bar entry loaders are out of step with the experiments and banner/nav-bar API contracts they depend on. They no longer match the current names and response shapes, so they break. They should work against the current contracts without changing what the user sees.

Today `loadBadgeStatus` resolves the Dratanex experiment structure through `feature.experiments.resolve` and expects a typed result. It then calls `bannerApi.getBannerEntryPoint` with `latitude`/`longitude` arguments and maps `entry?.bannerEntry` into a `BannerEntry`. The experiments interface now offers `getStructure`, which probably returns an untyped value. The API takes `lat`/`lng`, and the response field is `entry`. I switch to `getStructure` and add a safe cast, `as?`, to `DratanexExperiment.Structure`. That keeps the existing null check meaningful: a missing or wrongly typed structure still leads to returning null. I prefer this to a hard cast, which would throw.

The behavior has to stay the same. The loader still returns null when the experiment is disabled or `state.banner` is off. It still makes the request when the location is null, passing null coordinates. It still returns null when `entry` is null. The navigation-bar loader needs the same changes, plus the renamed `NavBarEntry` parameters `iconLink` and `deepLink`. Tests should pin down three cases: a null or mistyped structure yields null, null coordinates are passed through, and the image and deep link map into `BannerEntry`.